Repository-relative paths are represented by a type, RepoPath, whose name no longer fits how the type is used. It appears across status scanning, discard and refresh code and the admin-directory and submodule warnings. It should be renamed everywhere so the codebase uses one consistent path type name. The rename must not change behaviour.

SubmoduleWorkTreeMismatchWarning keeps a `branch` field typed as RepoPath and takes it through its constructor. The same type threads through the sibling warnings, through StatusScanner's index map and getEntry, through PathMemo, through DiscardTask's casts, and through the RepoPath.ROOT constant used by SelectionActionHandler. Because the type is being renamed project-wide, this class has to follow along. Otherwise it will not compile against the renamed type. I am doing a straight rename rather than adding an alias or adapter type, since keeping two names for one concept is exactly the inconsistency I want to remove.

In this file only the field type and the constructor parameter type change. The odd detail that the adminDir parameter is stored as workTreeDir stays as it is, along with its comment. Callers that construct this warning probably still pass RepoPath values, and those need a look. Compilation of the whole project is the main check. An existing test that builds this warning and reads `branch` back should still pass unchanged.